The EncodeTest setup currently opens the encode settings screen by building its own host container on top of MainActivity and inserting the fragment directly. That skips the path a real user takes, so the tests can pass even when the entry point from the "我的" tab is broken or the screen is registered differently there. The setup should reach the encode settings screen the way a user does, through the mine tab and its "红外遥控" item. One assertion should also be made to read more plainly.

Right now the setup launches MainActivity with Robolectric. It then creates a FrameLayout, gives it the id fl_content_mine, and attaches it with addContentView. Finally it calls UIHelper.replaceFragmentToBack to push EncodeSettingFragment into that container before waiting for top() to be that fragment. Because the container is made by the test, the id may appear twice in the hierarchy if the real layout already has it. The test never checks that the mine tab or its list item leads to this screen, so a regression in that navigation would go unnoticed.

I want to drive the real UI instead. I'll look up the menuContents ViewGroup and click its last child, which is probably the "我的" tab. Next I idle the main looper with shadowOf so the tab switch and fragment transaction finish. Then I use the existing clickItem helper on the lv_mine AdapterView to pick "红外遥控". The existing waitFor on top() being EncodeSettingFragment stays and confirms the navigation landed. I'll have to check that the last menu child really is the mine tab and that the list item text matches exactly, because a wrong index or label would fail every test in the class at setup. After this the FrameLayout and UIHelper imports are unused and can go.

In the last test, assertFalse(sent.size() > 0) becomes assertTrue(sent.isEmpty()). The check is the same, that no message is sent when the third model has no code, but it reads more directly. assertFalse then has no other users here, so I drop its static import.